Several activity tests fake an unreachable service by hand. Each one saves the `service.uri` property, points it at a dead local port, runs a step, settles and restores the property. The copies drift: different ports, different paths, and some skip settling. I want one shared way for a test to run a step while the service is down, so every failure test behaves the same and stays short.

In this test, saving the info form with no reply saves the current `service.uri`, points it at port 9, clicks `hnt_activity_xinxirenzhneg_sureSave`, calls `TestApp.settle()`, and restores the saved value in a finally block. Other tests do the same with port 9 or port 1, sometimes with and sometimes without the `/Service.svc` path, and sometimes without settling. One test class already has its own private `offline(Runnable)`. Moving that helper into `TestApp` as a public static `offline` gives one fixed dead address, `127.0.0.1:1/Service.svc`, settles inside the block, and always restores `server.uri()`.

One difference is the restore. The old code here put back whatever value it had saved, while the helper resets to the test server's address. That is probably the same value during a test, but it is worth a check. The click becomes a one-line lambda. Tests that hold onto an activity need to build it through an `ActivityController` and pass `setup`, or write into a one-element array or a field. The assertions stay as they are: the toast reads "信息保存失败" and the `hnt_activity_xinxirenzhneg_update` overlay is GONE.